The panel-state reasons cover only monitor-service and supervisor-forced cases, so when a panel goes off during a controller reset, QC reset, dissolve reset, controller-thread reset or an advanced "reset all" operation, nothing records why. Each of these resets needs its own reason so panel state can report and restore correctly.

Inside PanelStateClient, the reason enum stops at FORCE_REASON and FORCE_REASON_SLEEPING, which are supervisor-driven, next to the monitor-service button and timer entries. Reset flows have no value of their own, so they must either borrow a supervisor reason or record none, and a panel turned off by a reset can't be told apart from a supervisor force. The fix is to add one constant per reset source: controller, QC, dissolve, controller thread, and the two advanced "reset all" variants (setting item plus file, and checkpoint). This needs a comma after FORCE_REASON_SLEEPING. Appending at the end keeps the ordinals of the existing constants where they are, which matters in case anything stores or compares ordinals. Dissolve_RESET_REASON is cased differently from its neighbours; I'm keeping that spelling as is, since other code probably refers to it by that exact name.

The code that calls into the client also has to change. Each reset path needs to pass its matching reason. Any switch or lookup over the enum, for example display text or a rule for when the panel comes back on, still needs checking so the new values aren't silently dropped into a default branch. A test should trigger each reset type and check that the recorded reason matches it. It should also confirm that the existing monitor-service and force reasons behave as they did before.